Tapping play on a voice note in the express orders list starts a new clip every time, even if one is already playing. Quick repeated taps make several clips talk over each other, and players pile up because nothing ever frees them. A new tap should stop and free the previous clip before starting its own, and a clip that plays to the end should free its player.

Right now the click handler makes a fresh local `MediaPlayer` on every tap. It resets it, sets the stream type, points it at `expressModel.getVoice()`, and starts it from `onPrepared`. The adapter keeps no reference to it, so a second tap cannot reach the first player. Nothing calls `release()` on completion either. The result is overlapping audio plus leaked native players.

I'll move the player into an adapter field. Before each new tap builds its player, I release the one from the last tap. I'll also add an `OnCompletionListener` that releases the player once its clip ends. I could reuse one player and just `reset()` it, but building a fresh one keeps clear of its state rules. After completion the field still points to a released player, and the next tap releases it again. That should be harmless, but it needs a check against the shadow used in tests. If `setDataSource` throws, the exception is still only logged, and the half-built player stays in the field until the next tap frees it. The `onPrepared` callback starts the field rather than `mp`. A player released early should never reach prepared, so the field should be the right one, but that is worth confirming. The test should use `ShadowMediaPlayer` to tap two rows in a row and check that the first player is released and only the latest plays.